The Robolectric tests for the news fragment, and several sibling tests such as the system message, mine-fair and mine-publish ones, are hard to read because of how they seed data. Each test builds stub-server rows by hand, one `put` at a time, and spells out fully qualified names like `org.junit.Assert.assertArrayEquals` and `org.robolectric.Shadows.shadowOf` inline. Fixture setup ends up longer than the behaviour under test. The wanted outcome is compact tests that read like specifications, with the same behaviour and assertions as before, so they stay easy to maintain and extend.

Today `moreThanNineUnreadShowTheImageBadge` seeds a user, then builds ten message rows in a loop. It creates each row with `new Data.Row()`, makes five `put` calls and then adds it through `server.data.t("message").add(m)`. The user row is done the same way. The sibling tests repeat this: `messagesComePageByPage` in the system activity test, `bidsComePageByPage` in the mine-fair test, and the `auction` helper in the mine-publish test. The file also imports only `assertEquals` statically. Every array assertion is therefore written as `org.junit.Assert.assertArrayEquals`, and the looper idle in `news` uses the fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper...)`.

The real need is a single varargs seeding helper on `AppTestBase`, called like `add(table, key, value, ...)`. It should put the pairs into a fresh row, append it to the named table and return the row. Returning the row matters because `MinePublishActivityTest.auction` can then return it and callers can adjust it afterwards. I prefer this to per-table builder helpers like the existing `auction` one. A generic key/value form covers user, message, offer and auction tables alike, and the column names stay visible at the call site. Once that helper exists, `stubserver.Data` is no longer imported here. I also switch to the wildcard `org.junit.Assert.*` import and add static `shadowOf` and `Looper` imports, so the assertions read plainly.

The helper needs care in one place: varargs must come in pairs. An odd count should probably fail loudly rather than drop a key silently. The helper sits in the base class, so it has to reach the same `server.data` the tests used before. The message rows in this file must keep exactly the same columns and values: id 100 to 109, user 1096, type 1, info "通知" plus the index, isread 1. Otherwise the badge assertions would change meaning.

Other files move with this. `auction` loses its `status` parameter and always writes `bidder_status` "0", since every visible caller passed "0". Its callers in the mine-fair test drop that argument. The mine-fair test also drops its private `title` helper in favour of a shared `text(activity, id)`, which probably lives in the base class and still needs a check there. `ProceedFragment` becomes an unused import in the mine-publish test and can go. In the system message test the seeded rows no longer set `add_time`. I need to confirm that `messagesComePageByPage` does not depend on that column before relying on it.

As for verification, the existing tests are the specification. `news` should still report four rows with the same title, text and badge flags. Clicking row 2 should still start `SystemActivity` with type "3". With ten unread system messages, the first row should still show "通知9" with the image badge flag true, and the bidding row should still show "暂无消息". Both tests should pass unchanged in what they assert.